Shops saved to the local sc_shops cache from the nearby-deals screen have no area (aid) or category (catid). Area- and category-filtered list screens therefore never show them. The nearby list also does not react to scrolling. Cached shops should carry both fields, and the list should respond to scrolling.

When a shop from the server reply is not yet in sc_shops, the insert stores only sid, name, subname, phone, address, avgsort and coordinates. The list screens filter on b.aid and b.catid against that table, so any shop first cached here can never match those filters. The fix is to write item.getInt("aid") and item.getInt("catid") in the same insert, using the same column order and %d placeholders as the other screens that insert shops. Those other screens get the same change, so sc_shops rows agree whichever screen creates them. getInt throws if either key is missing or not numeric, so I still need to check how this method handles a JSONException for an incomplete item. The update branch for existing rows also needs a look, because it may leave old rows without the two fields.

Separately, I am registering the activity as the list's scroll listener. The class must implement AbsListView.OnScrollListener with both callbacks, which I still need to confirm. A test should insert a fresh shop and check its aid and catid. It should also check that an area-filtered list query returns that shop.